Several screens that call HttpUtil.executePost or executeGet first store the response class in a raw, untyped local (a plain Class variable) and then pass that variable in. This loses the generic link to the listener's type and produces unchecked warnings. Each call should pass the matching class literal directly, and request behaviour should stay the same.

In OpinionActivity, the advice submission declares a raw local, responseClass, set to ComplaintReturnObject.class. It then passes it to HttpUtil.executePost together with the listener, which is also declared raw, as CommonResponseListener. The raw local adds nothing, because it is used once. It also hides the type of the class from the compiler, so nothing checks that it matches the listener's ComplaintReturnObject parameter. The same pattern shows up in ComplaintActivity, EditInfoActivity, LoginActivity (twice), InformationActivity and StudyFragment, while PersonalInfoActivity and InfoExercies store the class in a typed local, so I am cleaning them all up together.

The fix is to inline ComplaintReturnObject.class at the call site and drop the local. I could instead give the local a generic type, but that keeps a variable that has no other use. The url, params, the false flag and the finish() after the call all stay the same, so runtime behaviour does not change. The listener declaration here stays raw, which I may want to tighten later. A test only needs to confirm that the post still parses into ComplaintReturnObject.